In the graph model, assigning a cell a value that another cell already holds goes through silently. The value-to-cell lookup then points only at the newer cell, and the older one is lost from it. Such a change should be refused with a clear error so that values stay unique across cells.

Right now valueForCellChanged gets the map from createByValue, lets super apply the change, removes the entry for the old value, and puts the new value against the cell. If another cell already maps to that value, the put overwrites it, so the lookup forgets that cell. There is a second problem. If the old value's entry somehow points at a different cell, the plain remove deletes it anyway. I want to throw IllegalArgumentException before calling super, so the model is never changed when the value is a duplicate.

The check skips null values, because many cells may be unset. It also allows setting a cell to the value it already holds, since the entry then points at the cell itself. I switch to the two-argument remove(oldValue, cell) so the code only drops an entry that actually belongs to this cell. Tests should cover four cases: a duplicate value throws and leaves both cells unchanged, re-setting a cell's own value works, several null values are allowed, and a cell that changes value frees its old value for another cell.